The alert trigger area layout still uses the old names for its view-model mapping calls: the comparison target, the threshold text, the alert status colour, and the status title and its colour. It also binds the status badge's style through a property. Those view-model and style-binding APIs are being renamed across the app, so once that lands this layout will not match them and will not build. The layout should use the new names and look and behave as it does today: same text, colours, badge background and disposal.

Today `layoutAlertTriggerArea` builds the comparison label, the threshold label and the status badge with its label, and binds each one to the view model through a mapping call. `comparisonTarget(context)` feeds the comparison label. `threshold(context, textColor)` feeds the threshold label. `alertStatusColor()` is mapped into a `styleOf { backgroundColorAttr = attr }` and sent into `statusBadge.rxStyle`. `alertStatusTitleColor(context)` and `alertStatusTitle(context)` feed the status label. Every subscription goes into the same `disposable` through `addTo`.

The need comes from a naming pass across the app. Mapping functions that turn model state into view values are getting clearer, consistent names. Here that means the `map` prefix: `mapComparisonTarget`, `mapThresholdText`, `mapAlertStatusColor`, `mapAlertStatusTitleColor` and `mapAlertStatusTitle`. The style binding also becomes a call, `rxStyle()`, instead of a property. Other screens are being updated in the same way, such as the index list cell and the market overview and order book UIs. This layout has to follow or it stops compiling.

I could keep the old names as deprecated aliases on the trigger-area view model so this file doesn't have to change. That would leave two names for each mapping, and the point of the pass is to settle on one. So I update the call sites directly. The behaviour must not change: the same arguments (label context, the themed `lg_color_text` colour for the threshold), the same `styleOf` mapping for the badge background, and the same sinks (`textWithLayout()`, `RxTextView.text`, `RxTextView.color`). One thing to confirm is that `rxStyle()` behaves like the old property. Since it is now a call, it may hand back a new consumer each time. That is fine because it is subscribed only once here, but it is worth checking that it still applies styles to the badge the same way.

The extension functions on `e_2<TriggerAreaItem>` that define these mappings also need a look. They must carry the new names with unchanged signatures, and any other caller of the old names has to move too. A test should check that, for a given trigger item, the comparison label, threshold text, badge background attribute, status title and its colour come out as before. It should also check that disposing `disposable` ends every subscription made in this layout.